Screens that show history reach the history table through different holders. This one uses HistoryDatabase; others use HistoryManager or AppDatabase with inconsistent DAO calls. Created, scanned and favourite codes should be read and written through one shared database, so a code saved on one screen reliably shows up in the lists on every other screen.

In HistoryCreateActivity, loadHistoryInBackground reads created codes with HistoryDatabase.instance().dao.getByHistoryTypeSync(3) on whatever thread App.post uses. It hands the list to the UI only if the activity is not finishing. FavTemplateActivity goes through HistoryManager.get().historyDao, and ResultSaveRunnable and HistoryDeleter use AppDatabase, but with getResult() and execute() calls that don't match a Single-returning DAO. With separate holders there is a real risk of separate database instances over the same file. I want every caller to go through AppDatabase.getInstance().historyDao, a lazily built, synchronized singleton wrapping the repository. Writes should use blockingGet() because they return Single.

Here that means changing the import and the one call. The finishing check and its race with runOnUiThread stay as they are. Other screens that still use HistoryDatabase or HistoryManager probably need the same switch, and I still need to check for them. A Robolectric test should pin down that codes saved off the main thread come back in their historyType list, newest first by time, and that scanned rows don't leak into the created list.